A tidy-up of the EPG menu adapters and managers. Parameter and field names are misleading (a generic object called videoModel, a FragmentManager called fragment, a border direction called keyCode or position). Redundant view casts and bare menu-type numbers clutter the code. Behaviour must not change.

In CollectionAdapter, updateTitle takes an Object parameter called videoModel. The adapter holds collection tiles, and the Javadoc already says the value is never read, so a video-specific name only misleads. I am renaming it to item and updating the doc sentence that names it. In CollectionViewHolder, the (FrameLayout) and (TextView) casts on findViewById are redundant where the generic findViewById is available, which the sibling managers' identical clean-up relies on. I am dropping them. Assigning to typed fields infers the type, so the behaviour is the same.

The same sweep reaches the managers. OverstepBorderListener arguments become direction, FragmentManager fields become mFragmentManager, and MenuAdapter gets named constants in place of 1 and 2. None of this touches logic. The focus-scaling path, the null-holder early return, and the tile lookups by collection_item_container and collection_channel_name stay as they are. Compiling the project and checking focus on a tile still covers it.